After a ButtonSpinner has been opened once, any items set later through either setItems overload are ignored. The next click still shows the old list, so a spinner whose choices change at runtime shows stale options. New items should show the next time the spinner opens.

Right now performClick builds an AlertDialog only when the dialog field is null, and then keeps that instance. Both setItems overloads, the one taking a SpinnerItem array and the one taking a list converted with toArray, only replace the items field. The built dialog already holds the old items, so once the spinner has been clicked, later calls to setItems have no visible effect. The simplest fix is to set dialog to null in both setters so that the next click rebuilds it from the current items. I prefer this to rebuilding on every click because it keeps the reuse that performClick is written around. Title and selectedIndex changes still will not reach an existing dialog. I'll reword the comment in performClick to say exactly that, so it is not read as covering them.

For the list overload, I have to clear the dialog after toArray succeeds. If a non-SpinnerItem element throws ArrayStoreException, the assignment never happens and the old dialog stays, which is consistent. A test should click once, call each setItems overload with a different list, click again, and check that the new labels are shown. It should also check that two clicks with no setItems call in between reuse the same dialog.